When the service activation screen restores its state, the payment-type dropdown is looked up even when no payment type was ever selected and the method is about to return. Only do that lookup once restoration actually needs it, so the early exit does no needless view work.

In onRestoreInstanceState, after calling super, the method first fetches the MaterialAutoCompleteTextView with id app_service_activate_payment_type. Only then does it check whether paymentTypeIndex is null and return early. When it is null, the lookup is wasted. The view is needed only on the non-null path, where I clear the adapter's filter by passing null so every option is shown again. That path then finds the restored text in the payment-type string array, which is type_of_payment_no_card when serviceType.isIrisGo and type_of_payment otherwise. If the index is greater than 0, it calls onPaymentTypeSelected.

The simplest fix is to move the findViewById call below the null guard. Behaviour on both paths stays the same, and the lookup is no longer done before the method knows it will use it. I'm not adding a cached field or a lazy property. A one-line reorder is enough, and the view is still fetched fresh after super has restored its text. Nothing else in the file has to change. A test should confirm that restoring with a non-null paymentTypeIndex still reapplies the selection, and that a null index still returns without error.